Coroutine bodies across the app check for a failed resume value through several in-house helpers with different names and packages (ResultHelper, ResultUtils, ResultSupport, using throwOnFailure or throwIfError). They should all use the standard Kotlin runtime check, so there is one consistent behaviour and less duplicated helper code.

In ThemeReelFailureCoroutine, invokeSuspend first calls ResultHelper.throwOnFailure(obj) before it touches the activity's bottomSheet dialog or shows a toast. Sibling coroutines do the same thing through other near-duplicate helpers: ResultUtils in two packages, ResultSupport, and methods named throwOnFailure or throwIfError. All of them are meant to rethrow the exception carried by a failed Result before the body runs. kotlin.ResultKt.throwOnFailure is the runtime's own version of that check, and the coroutine machinery already depends on it, so I am switching every call site to it rather than picking one in-house helper to keep.

The order stays the same: the check still runs before any UI work. I need to make sure each old helper had the same semantics, meaning it throws only when the object is a Result failure and does nothing otherwise. Any other callers of those helpers still need a look before the helpers can be removed. A test should resume the lambda with a failure value and assert that the exception propagates and no dialog or toast appears. It should also assert that a normal value runs the body.